Two problems appear in the teleconsultation rating after a video call. First, when the patient has more than one held, unrated teleconsultation, the rating screen describes the first pending one in the list. The comment step submits the rating against that same one, not the consultation that just ended, so the wrong appointment gets rated and the wrong date and specialty are shown. Second, one tap on a topic checkbox can toggle it more than once. Each tap should select a topic exactly once. The rating, the date and the specialty shown should be those of the consultation the patient just left, and the same text should carry through to the thank-you screen.

Today AvaliacaoTeleconsultaActivity builds its detail line from pesquisasPendentes.get(0). The comment activity does the same: it describes and submits the "first pending survey". The order of the pending list comes from the backend, not from the call that just ended. So if yesterday's consultation was held and never rated, and it sorts first, the whole flow binds to it. The star value and the topics the patient chose go to the wrong attendance. The date and specialty shown are wrong too, and that text is passed on as the description on the thank-you screen.

The fix is to pick the survey whose attendance id matches the one just ended. The comment activity needs that id, so it reads an idAtendimento long extra. I add a static helper to ComentarioAvaliacaoTeleatendimentoActivity and call it from both screens, so the two cannot pick different surveys. I keep the existing date slicing and the null-description rule. Only the choice of survey changes. The sender of the comment intent has to put idAtendimento in, and the submit path has to use the matched survey rather than index 0. Those parts still need a careful look when I edit. I also want to check what the helper does when the id is 0 or has no match. Falling back to the first entry keeps old behaviour for callers that pass nothing.

The checkbox problem is in QuestionarioAvaliacaoTeleconsultaAdapter's onTouch listener. It runs the counting and limit logic on every motion event. When it returns false it passes the event to the CheckBox's own handling, so a press and release can both act. I make the listener consume everything except ACTION_UP and do its work only on the lift. Because the CheckBox never sees the down, its own click logic does not fire on the passed-through up, and the toggle happens once. I could drop the touch listener for a click listener, but the limit check that counts checked items across the whole list lives here. Keeping the listener with one action filter changes less.

The test has to show both fixes. For the first, I add a second teleconsultation to the backend data before the rating opens. It is copied from the seeded one and given id 7000, status 6 (held), yesterday's date and a different specialty id. Then I reorder the list so 7000 comes before 7001. The rating screen should show "Clinica Medica - " with today's date. That proves it chose 7001, and the detail should not come from yesterday's entry. After submitting, no rating should exist for 7000. The rating for 7001 should keep its context, stars and comment.

For the tap, the old test sent only ACTION_DOWN, which hid the double toggle. A helper that sends a down and then an up at the same point is closer to a real tap. I then assert that the checkbox is checked. If it toggled twice, it would end up unchecked.

Finally, I want the thank-you screen built from the intent the comment screen produces. It should show "Obrigado!" and the same date-and-specialty text. That confirms the description passed along comes from the right survey. The class Javadoc changes to say each topic is tapped once.